The splash-screen class is hard to read because its names say little. The field that holds the finish listener is called `_state`, although it holds no state, and several parameters and locals are one- or two-letter names (`n`, `na`, `s`, `fs`, `an`) whose meaning has to be worked out from context. Anyone maintaining the image loading, logging or playback sequence has to stop and decode them. The names should say what each value is. Behaviour, log output and the public method signatures must stay exactly as they are.

The class loads splash images from an assets directory and plays them one after another with a fade-in and fade-out. When the list runs out, it calls back a listener. The code works, but the names fight the reader. The listener passed to `Init` is stored in a private field called `_state`. When `PlayNext` reaches the end, it calls `_state.onFinish()`, which reads like a state machine, not a notification. `GetImageBitMap` takes `n`, builds `na` from `_splashPath` and `n`, and opens `na` through the asset manager. `LogSomeThing` takes `n` even though it is a message. `Init` lists the directory into `fs`. `PlayNext` pulls the current entry into `n` and builds an `AnimationSet` called `an`. `SetCustomSplashDirectory` takes `s`.

There is no bug here, only the cost of reading. Each of these names either reuses `n` for both file names and a log message or says nothing about the value. The `_state` name is the worst one, because it points the reader toward the wrong idea. So I'm renaming only. The field becomes `_finishListener`, to match its type `YPASplashFinishListener` and the comment above it. The image loader takes `fileName` and builds a `path`. The logger takes `msg`. The directory listing becomes `files`. The current entry in `PlayNext` becomes `name`. The animation set becomes `fades`, which describes the fade-in and fade-out it holds. The directory setter takes `path`.

I'm not restructuring anything while I'm in here. That rules out extracting the asset loading, changing the odd capitalised method names like `GetImageBitMap` and `LogSomeThing`, or touching the listener contract. Renaming public methods would break callers, and mixing behaviour changes into a naming pass makes both harder to review. The public signatures keep their method names and parameter types. Java callers don't depend on parameter names, so renaming `s` on `SetCustomSplashDirectory` is invisible to them. `_state` is private, so nothing outside the class can refer to it. Still, I'll search the project for any reflective or string-based access, just to be sure.

I need to watch for collisions and for text that has to stay put. The new local `path` in `GetImageBitMap` sits next to the field `_splashPath` but doesn't shadow it, and the string is still built as the directory, a slash, then the file name. In `PlayNext`, `fades` is used before and after the anonymous `Animation.AnimationListener`, whose callbacks take a parameter named `animation`, so nothing clashes. The log line in `PlayNext` keeps its literal text " n:" and only the variable after it changes, so log output stays the same for anyone grepping it. The Chinese log messages and the existing comments stay untouched. I'll update every use of the old field, in both `Init`, where it is assigned, and `PlayNext`, where it is invoked, so none is missed.

No other file should need to change, because everything renamed is either private or a local or parameter. I'll rebuild the project afterwards so any stray reference fails at compile time rather than slipping through.

A test should pin down that behaviour is unchanged. With a directory containing several images, the listener's `onFinish` should fire exactly once, after the last image, and the images should be shown in the order the asset listing returns them. With an empty directory, `Init` should log and return without adding the layout, and playback should then finish straight away and invoke the listener. A directory set through `SetCustomSplashDirectory` should be the one both listed in `Init` and read from when each bitmap is loaded.